The border getters in LookAndFeel4 each assign null to a final local variable and then return that variable. This adds noise and trips static-analysis warnings about redundant local variables. Each method should return null directly, with behaviour unchanged.

Every static border getter in LookAndFeel4 declares a final Border named result, sets it to null, and returns it. This covers getTextAreaBorder, getTextAreaCellBorder, getTextRendererBorder, getComboBoxAreaBorder, getTextBlockAreaBorder, getCheckBoxAreaBorder and getScrollableAreaBorder, plus the private unused myTestBorder. The temporary adds nothing, so I am collapsing each body to a single return null. The same immediately-returned-local pattern turns up elsewhere, such as the font getter in TabbedPane and the default options in PduiControl.getOptions. It makes sense to clean those up together as one style pass rather than piecemeal.

I keep the signatures, the public static visibility and the @SuppressWarnings("unused") on myTestBorder, so callers still get null exactly as before. I considered deleting these trivial methods outright, but callers may depend on them as hooks, so I leave them in place. No new test is needed beyond confirming that each getter still returns null and that the project compiles.